The course-notice suspend lambdas such as SetCourseNoticeNow, along with the DAO implementations, declare their continuation parameters and return types with an opaque alias type, pa.d_2, instead of the standard Kotlin coroutine Continuation. Some DAO methods even use bespoke continuation classes. The signatures should use the standard Continuation and Unit types, so the coroutine contract can be read at a glance and all these classes agree with each other.

Right now SetCourseNoticeNow takes a pa.d_2 in its constructor and passes it to the ra.i_2 super constructor. Its i method accepts and returns pa.d_2 (typed as pa.d_2<la.l_2>), and C0 casts the incoming continuation to pa.d_2 before calling i. Each call to i builds a fresh copy holding $nowNotice and sets copy.L$0 = obj, and none of that per-call behaviour needs to change. What I want is for the parameter and return types, and the casts, to read kotlin.coroutines.Continuation and kotlin.Unit. That way the create/invoke shape of the lambda is recognisable as a Continuation-taking coroutine lambda. I'm only changing the type names, not the logic.

I'm keeping the double cast in i, through the raw Continuation to Continuation<Unit>, because the copy is typed as SetCourseNoticeNow. I'm also leaving the call to m(la.l_2.a) in C0 as it is. Whether la.l_2.a really is the same object as kotlin.Unit still needs a look before I touch it. The same edit has to go into SetCourseNoticeRepeatDate and SetCourseNoticeLast, and into the DAO signatures (CourseDaoImpl, UserBackgroundDaoImpl). In CourseDaoImpl, the custom continuation types like InsertCourseContinuation and FindCoursesByNameContinuation get replaced, so the interfaces and callers have to follow. A test should check that the code compiles and that invoking the lambda twice gives two separate instances, each with its own L$0 and the same $nowNotice.